In the registration tests, each test that puts text on the clipboard repeats the same lines: it looks up the clipboard service and sets a plain-text clip labelled "sms". I want that setup written once and reused, so clipboard-based tests read as "copy this text, then open the screen". Adding more such cases should then be quick and consistent. The tests must behave exactly as they do now.

Today both copiedSerialIsFilledInAndChecked and malformedCopiedTextIsIgnored cast context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and call setPrimaryClip with ClipData.newPlainText("sms", ...). Only the text differs. I'll pull this into a small private helper in the test class that takes the text, keeps the "sms" label and the same context, and have both tests call it before openReg().

I considered a @Before setup method, but the clipboard content differs per test. Other tests in the class probably expect no clip to be set, such as the one asserting that SerialStore returns a null serial, so shared setup could change what they see. A helper that each test calls when it needs it keeps that separate. Behaviour must not change. The first test should still see "ab12" and "ef56" in the serial fields. The malformed case should still leave serPart1 empty and produce no alert. No production code changes, and the assertions stay as they are. Passing the existing tests after the refactor is the check.